The hotspot/sign-up click handler, which opens a deep link, the hotspot map or sign-up, still reaches navigation through the app root's old navigator accessor. The project is moving everything to the renamed navigation accessor, and this class blocks that. It should behave exactly as before on each branch, but compile against the new accessor, like the sibling URL-opening task.

The run method of HotspotOrSignupTask branches on target. For a URL it resolves the deep link asynchronously and, on the main thread, opens the resulting DeepLinkItem if one exists. For "cyvevan", when the hotspots feature flag is on, it opens the map on the top router from Navigator.getRouter. For "signup" it opens sign-up on the root router from Navigator.getRouterRoot. All three calls go through AppRoot.getInstance().getNavigator(). The root now exposes navigation as getNavigation(), and OpenUrlTask is being moved over in the same way, so this class has to follow.

I only change the accessor in these three calls. The method names openDeepLink, openCyveVan and openSignUp and their arguments stay the same. So do the choice of router per branch, the HotZoneHandler(1) error handler and the shared tail that runs on every branch. I keep the static Navigator.getRouter and getRouterRoot helpers, since only the instance accessor is renamed. Any other callers of getNavigator() in the project probably need a look as well. A test should check that each target still reaches the matching navigation method with the right router, and that the map does not open while the hotspots flag is off.